On the membership-manager application screen, tapping submit with a bad or missing field does nothing that the user can see. Examples are an empty name, a missing sex choice, an invalid phone, an empty address, absent ID photos, or a bad bank card on the business form. The form is not submitted, but no message explains why, so applicants are stuck guessing. Every failed check on both the personal and business forms, and in the submit handlers, should pop up its explanatory dialog. A test should be able to read the message, for example "名字不能为空" for a missing name.

The validation methods in ApplyForMembershipManagerActivity are long chains of if/else-if checks. Each failing branch creates a `CustomDialog.Builder` for `ApplyForMembershipManagerActivity.this`, chains the message, and sets a button listener that calls `di.dismiss()`. Then it either falls out of the chain or hits `return`. Nothing ever calls `build()` on the builder, and nothing calls `show()`. The dialog is configured and then thrown away, so the user sees no feedback. Submission is still blocked, because the failing branch never reaches the final else or the code after the `return`. The screen simply looks unresponsive.

The cause is the same in every place: the builder is never turned into a dialog and displayed. The pattern repeats in both the personal form and the business form. It covers the top-level field checks: name, `sexTv` / `business_sex_tv` length not equal to 1, `TextValidate.ValidatePhone`, address, `user_time_et`, `user_code_et`, `checkBankCard`, bank name and bank account. It also covers the nested checks inside the final else branches that end in `return`, such as the photo-id checks near the `positive_photo_id` / `opposite_photo_id` debug prints. Two more sit further down, in handlers that otherwise call `validateData()`.

My fix is to add `dialog.build().show();` right after each builder chain. For branches ending in `return`, it goes before the `return`. One option the code suggests is to restructure everything into a single helper that takes a message string. That would cut the duplication, but it touches every branch's message and button wiring. It would also turn a mechanical fix into a refactor of a very long method. A second option is to chain `.build().show()` onto the end of each fluent call. That works too, but a separate statement is easier to scan and matches how each `dialog` variable is already declared. I'll keep the change minimal and local.

I need to be careful with placement. In each branch the `show()` call must come after the listener is attached, so the button actually dismisses. In `return` branches it must come before the return, or it is unreachable. Some branches have slightly different indentation because they are nested one or two levels deeper, so I have to place each call inside the right block. I don't want any of them landing after a closing brace, where it would hit the wrong scope or fail to compile. I also want no branch to end up showing two dialogs, which would happen if any of them already called show. I'll scan each builder use in the file so none is missed or doubled.

There is nothing else to change in the activity's logic. The checks, their order and their messages stay as they are. `CustomDialog.Builder.build()` probably returns a dialog whose `show()` behaves normally. A quick look at that class is still worth it, to confirm `build()` needs no extra setup first.

For tests, the existing member rules test fills in phone and address, leaves the name empty and clicks `submit_bt`. It should then assert that `ShadowDialog.getLatestDialog()` carries the message "名字不能为空". That pins down the core regression: a failed validation must produce a visible dialog with the right text. The test then fills in the name and continues, so later steps still confirm the flow proceeds once the field is valid. Similar assertions for the sex, phone and business-form branches would be good follow-ups.